The application class has setters for the family member name and id lists called setCachedNames and setPendingNames, which pair badly with the getters getMemberNames and getMemberIds. Callers have to guess which setter fills which list. The setters should be named to match their getters.

In TiaPerpheralApp, setCachedNames clears memberNames and refills it in place. setPendingNames does the same for memberIds, even though it is named as if it held names. Neither name says which list it fills, and "pending" is wrong outright. The doc comments explain that the in-place replacement keeps earlier references from getMemberNames and getMemberIds current. That behaviour stays as it is. I am renaming the setters to setMemberNames and setMemberIds so each one pairs with its getter. The bodies do not change, and the second setter's comment has to point to the new name.

Every caller has to move to the new names. DashBoardActivity fills both lists from one loop over families, so it changes. Other call sites probably exist and need a search, because any leftover call will fail to compile. I see no need for a deprecated alias: this is internal code, not a public API. Tests should check that a list obtained from a getter earlier shows the new contents after the setter runs, and that the names and ids stay aligned by position.